The ImagePack code has small readability problems. The getImage parameter that controls whether a decoded image's data is dropped from the cache is misspelled "deleteFromCash", which is confusing. The palette and transparency routines also clutter their arithmetic with redundant int casts. I'd like these tidied so the code reads clearly, with image decoding, caching and recoloring behaving exactly as they do now.

In getImage, the boolean deleteFromCash decides whether itemsPWH and itemsIDAT lose their entries for the name after Image.createImage succeeds. The behavior is right but the spelling suggests money rather than a cache, so I'll rename it to deleteFromCache. It is a parameter, so only its declaration and its one use inside the method change. Callers pass it by position and need no edits. The doc comment above the method should still be read to check it stays consistent.

The other cleanup is the casts. In the tRNS alpha loop and the recoloring loop, expressions like ((int)(bRet[i])&0x000000FF) and ((int)palette[...]&0xff) cast a byte to int before masking. Java already promotes a byte to int for the & operator, and the cast binds tighter than &, so dropping it gives the same value. The (int) on color[colorPos+i] in the multiplication is also redundant, since the product is already int. That holds as long as color is a byte, short or int array, which it probably is and I should confirm. Because this is pure refactoring, a test should pin down unchanged output. Decode a known PNG with and without cache deletion, and run the alpha and palette adjustments with byte values above 127. Results should match byte for byte, which shows the masking still treats those bytes as unsigned.